The map presenter still calls the older libcore helpers. It uses `CollectionUtils` for empty-list checks and `FileUtils` to find the bundled "map.sty" map style. Other map screens and adapters in the app already go through `CollectionUtil2` and `StorageUtil` for these jobs, or are moving to them now. Keeping the old callers alive means more than one helper does the same job, which splits maintenance and makes the duplicates hard to retire. This presenter should use the consolidated helpers. Its visible behaviour must not change: same map style, same cover handling, same list building.

Today `MapSimplePresenter` loads its custom map style by asking `FileUtils.getAssetFilePath(mContext, "map.sty")` for a path. It hands that path to `setMapCustomStylePath` and only then turns on custom styling. It also guards several list operations with `CollectionUtils.isEmpty`. These are the cover image update that reads `mListItems.get(0)`, the loop that finds the selected item, the bounds builder over all items, and the two rebuilds of `mListItems` from `constructionList` and `shopList`.

Nothing is broken at runtime. The issue is duplication. The codebase has several near-identical helpers: `FileUtils`, `FileUtil` and `AssetFileUtil` for the asset path, and `CollectionUtils` and `CollectionUtil` for emptiness. The other map screens are being pointed at `StorageUtil.getAssetFilePath`, and adapters and fragments at `CollectionUtil2.isEmpty`. While this file still imports the old classes, they can't be deleted.

The smallest move is to swap the imports and call sites one for one and keep the arguments and order the same. I keep the style path set before `setMapCustomStyleEnable(true)`, as the comment requires. I'm not rewriting the guards, for example to drop the redundant `constructionList != null` check before `isEmpty`. That would widen the change beyond a helper swap. The PatchProxy preambles also stay untouched.

Equivalence rests on the helpers. `CollectionUtil2.isEmpty` must treat null and zero-size lists as empty, just as the old call did. The cover logic depends on that: an empty list has to leave the previous image, title and VR indicator alone. Before relying on it I still need to look at the implementation. Likewise `StorageUtil.getAssetFilePath` should return a usable file path for the asset. The old helper probably copied it out of the APK, because the Baidu SDK needs a real path. If the new one behaves differently the map quietly falls back to the default style, so I'll check it with the same context and file name.

Beyond this file, the sibling presenter and the activities using `FileUtil`, `FileUtils` and `AssetFileUtil` move at the same time. So do the callers of `CollectionUtil`, `CollectionUtils` and `ToastUtils` elsewhere. Once no caller is left, the old helper classes can go. That is a follow-up, after I search the project for remaining references.

A test should pin down that the presenter builds `mListItems` the same way for null, empty and populated `constructionList` and `shopList`. It should also check that an empty list leaves the cover untouched, and that the selected-item and bounds paths do nothing when the list is empty. A small check on `StorageUtil.getAssetFilePath(context, "map.sty")` should confirm it returns a path that exists. Then a manual look at the map confirms the custom style still applies.